Registration by phone number currently lets a user go past the phone screen without agreeing to the registration agreement and privacy policy. Tapping next should be refused until the agreement checkbox is ticked. The refusal should show the toast "请先阅读并同意《注册协议》和《隐私政策》" and stay on the same screen. This matters because consent has to be given before any account is created. The account tests need to cover this.

The register screen (DecorateRegisterActivity) now makes the user tick the agreement box, check_view, before tv_next will go ahead. The account tests still assume tv_next works as soon as a valid phone number enables it. The registration flow test passes the phone screen straight to askForCode, so with the new gate it would probably stall on the consent toast and never reach InputCodeActivity. That test only needs to click check_view on the phone screen before calling askForCode. The rest of its password flow stays as it is.

The test that walks through the phone screen's refusals is the right place to pin down the new rule. After the number makes tv_next enabled, I click tv_next with the box still unticked. I assert that the latest toast is exactly "请先阅读并同意《注册协议》和《隐私政策》" and that AppHost.nextStartedActivity() is null. Then I tick check_view and carry on as before, so the picture-code check ("请输入图形验证码") still comes next. This fixes the order of the checks: consent is checked before the captcha. The button stays enabled while unticked, and the refusal happens on click. I'd rather not assert that the button is disabled.